The hint-refresh chain in JalriNixAdapter calls RxJava operators by unclear single-letter names (.d, .x) instead of the real Completable operators. The chain should read as the intended sequence: dispose on io, replace hints, then notify the adapter on the main thread.

Right now the chain subscribes on Schedulers.io(), disposes each CompositeDisposable in doOnNext, and ignores the elements. After that it calls .d(...) with a Completable that runs replaceHints(hints), then .x(MainThreadScheduler.get()), then .d(...) again with notifyDataSetChanged. The only reading that fits these arguments is andThen for .d and observeOn for .x. So I'm renaming them to andThen, observeOn and andThen and leaving the order exactly as it is. That keeps replaceHints on the io thread after disposal, and notifyDataSetChanged runs on the main thread. The final subscribe with RxUtils.emptyAction and RxUtils.logError stays the same.

Other files use the same kind of unclear short names, such as .A and .J on Maybe, Maybe.g and .M, and disposables.b. They get the same treatment, using observeOn, subscribe, create, subscribeOn and add, so it makes sense to fix them in the same pass. A test should pin down that notifyDataSetChanged is called on the main scheduler, only after replaceHints has finished.